The countdown screen keeps its idle/running status in a field called `defaultCount`, which reads like a count or a default value and misleads anyone working on the timer. It should be named for what it actually holds, with behaviour left exactly as it is.

Today `TimeCountActivity` has a public int `defaultCount`, initialised to 2, and three collaborators read and write it. The toggle listener checks it for 2 to decide between starting and stopping. The stop listener sets it back to 2. `TimeCountDownTimer.onFinish` also resets it to 2. The value is a two-state flag, with 2 for idle and 1 for running, so the name "count" is wrong, and the comments have to explain it. I'm renaming it to `timerState` in the activity and at every place that uses it, and I'm updating the comments in the toggle listener and in `onFinish` to match.

I'm keeping the integers 1 and 2 and the field's type as they are. Switching to a boolean or an enum would be a nicer design, but it changes the semantics and widens the scope. That belongs in a separate step. Because the field is public, any other reference to `defaultCount` elsewhere in the project probably needs the same rename, or the build breaks. I still need to search for that. No behaviour changes. The existing start/stop/finish tests, or a quick manual run, should confirm that toggling still starts and cancels the timer and that finishing returns the state to idle.